The GridFS buckets export node still uses the old connection type and the old collection-fetching helper, while its sibling sources are being moved to a single connection type and a single collection-listing service. It should list a database's GridFS buckets through the same path as the rest, with the same results as today. Otherwise it drifts from the shared `listNodes` hook and is harder to maintain.

Right now `GridFsBucketsNode` reads its label from a `Connection` returned by `getConnection()`, falling back to "Not Connected" when that is null. In `listNodes` it takes a `ConnectionRef` and asks `DatabaseFetcher.getInstance().fetchCollections` for the collections. It then drops views by checking `entry.collectionType`, drops system collections through `ConnectionRef.isSystemCollection`, and keeps only names for which `ConnectionRef.stripGridfsSuffix` returns non-null. The base `DatabaseSource.listNodes` hook is moving to a `Connection3` parameter backed by `CursorContext.listCollectionNames`. If this node keeps the old parameter type, it stops overriding the hook, and its `@Override` annotation would make it fail to compile.

So I'll switch the local variable and the parameter to `Connection3`, fetch through `CursorContext.getInstance().listCollectionNames`, read the view flag from `entry.type`, and call the static helpers on `Connection3`. I'll keep the filter order and the null check on `stripGridfsSuffix` the same. `SystemCollectionsNode` gets the same rewrite with the opposite conditions, so the two nodes still split the same way. I'm also assuming `getConnection()` now returns `Connection3`, which I should confirm. A test should pin down that for a database with a view, a system collection and a bucket's files/chunks collections, only the bucket entries come back, and that the `@Override` actually binds to the new hook.